RequestConfig keeps its mode and policy in project-local types, RequestMode and Options. Code that hands these settings to the Netty WebSocket layer has to convert them first. The goal is for the config to hold Netty's own types directly: the mode as a WebSocketCloseStatus and the policy as a WebSocketDecoderConfig. The public getters, getMode and getPolicy, should return those types too. The existing behaviour should carry over. A config should still come with sensible defaults, getPolicy should never return null, and a negative retry count should still be rejected. Callers then deal with one vocabulary, not two.

Right now RequestConfig stores its mode as RequestMode and its policy as Options. The default factory fills in RequestMode.DEFAULT and Options.DEFAULT. The constructor replaces a null policy with Options.DEFAULT, and it checks retryCount through Checks.checkNotNegative with a message taken from StringTable. I want the mode field, its constructor parameter and getMode to use WebSocketCloseStatus, with NORMAL_CLOSURE as the default. I want the policy to become a WebSocketDecoderConfig, with both the default and the null fallback built from WebSocketDecoderConfig.newBuilder().build(). That keeps the promise in the comment that getPolicy never returns null.

I could keep the local types and convert wherever Netty is used. But that leaves two parallel sets of types, and the mapping would have to stay correct forever. Using Netty's types directly removes that layer. For the retry check I am moving to Preconditions2.checkPositiveOrZero, keeping the same StringTable message. That helper still needs a look to confirm it accepts zero and rejects only negatives, so the rule stays the same. One subtle point is that the default policy is no longer a single shared constant. Each build produces a fresh decoder config, so any caller that compares policies by identity with the old default would probably break.

Other files have to follow. The builder's fields and setters need the new types. Every caller of getMode or getPolicy has to stop expecting RequestMode or Options. RequestMode and Options may then have no users left. Tests should check four things. The default config has NORMAL_CLOSURE and a non-null decoder config. Passing a null policy still gives a non-null policy. A retry count of zero is accepted. A negative retry count is rejected.